The shared type-indexed parcel creator still builds ParcelItem, AnimatedProgressView and LoadNextTileContinuation under type codes 0, 1 and 2, and its comments describe 0 to 28 as the fixed range. Those three classes should no longer be created or array-allocated through this creator. The classes at codes 3 to 28 must keep their current codes, and the comments should state the range that is actually mapped, so readers and callers are not misled.

Right now `create` switches on `type`. Codes 0, 1 and 2 hand the Parcel straight to the `ParcelItem`, `AnimatedProgressView` and `LoadNextTileContinuation` constructors. Codes 3 to 28 read fields in a fixed order. Any other value falls back to `UiAdultSectionItem`. `allocate` mirrors that mapping, one `arrayOfNulls` per index, and its comment says the two must name the same class for every index. I am dropping the three low branches from both `when` blocks together so they cannot drift apart. The KDoc and the inline comment will then say 3 to 28.

I considered renumbering the remaining classes down to start at 0, but I am not doing it. The codes are fixed identifiers, and any caller that builds a creator with, say, 3 for `MoreInformation` would silently get the wrong class and a shifted read. Leaving a gap keeps every existing code stable.

The edge case is that 0, 1 and 2 now reach the `else` branch. A creator built with one of those values would quietly read a `UiAdultSectionItem` instead of failing. So I still need to check every place that constructs this creator with 0, 1 or 2, probably the `CREATOR` fields of those three classes, and make sure each one is updated in the same change.

Tests should round-trip at least one class at each end of the range, 3 and 28. They should also check that for every remaining code, `newArray` gives an array of the same class that `createFromParcel` returns.